The reminder voice cache and the reminder sync log their failures through a Sentry helper with an unclear name, `v1_2`, whose methods (`h`, `g`) do not say what level they log at. These recoverable failures should be logged as plain warnings through Sentry's public logcat adapter, so the code is readable.

Today `prefetch` returns early when the URL is blank or `findCached` already has a file. Otherwise it runs `download` inside `runCatching` and hands any failure to `v1_2.h` with `TAG`, a message saying the download is retried at alarm time, the URL and the exception. The name `v1_2` is unclear, and it is not obvious what `h` logs at. This failure is recoverable, so a warning is the honest level. I call `SentryLogcatAdapter.w` with the same tag, message and throwable. The failure stays swallowed, so `prefetch` still never throws and the early-return guard does not change.

`ReminderSync` uses the same helper through `v1_2.g` when the alarm list fails. That moves to the same `w` call, and its `awaitResult` call switches to the extension form. Other users of `v1_2` probably exist and still need a look. A test should pin down that a failing download does not throw and is logged once at warn level with the URL. It should also check that a blank URL or a cached one never triggers a download.